Across the test suites, every check for a toast repeats the same line: wait on the server until the latest toast's text equals some string. The same screen, dialog and toast helpers are also copied into per-package classes such as the wallet tests' `W`. The tests should share one place for these checks so toast assertions read the same everywhere and the copies can go.

Today MissionFlowTest waits for "抢单成功" by calling TestServer.waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() with the string. CoinsTest, GoodsTest, BuyTest, OrdersTest and MessagesTest spell out the same pattern, each with its own message. Meanwhile `W` in the wallet tests holds its own copies of open, follow, next and text. I'm pulling these into a shared com.soltera.Screens. Its `toast(String)` keeps exactly the current semantics, waiting through TestServer.waitFor for an equal latest toast rather than asserting at once, so the behaviour around timing doesn't change.

Here that means one static import of `toast` and a one-line call. The shop tests already import com.soltera.shop.Screens.* with the same simple class name, so I have to check that their wildcard imports don't collide on helper names. `W` drops its copies, and its callers probably need the new import. BuyTest no longer uses ShadowToast and loses that import. Elsewhere it may still be used and should be looked at. The new toast calls keep working as the checks.